The news detail screen has two failure paths. When the login reply cannot be parsed, the app quietly resends the news detail request, which is likely to fail again, and the user gets no explanation. When no resource news has been cached yet, opening a detail page crashes. A bad login reply should show an error to the user, and an empty cache should count as a cache miss.

In the response handler, a JSONException from handleResponse is only printed. Execution then falls through to building a new TopicTask for GET_NEWS_DETAILS with the user's email, token, pubVersion, channelId2, diseaseSafeUrl and the view. So a broken login reply still triggers a detail fetch, and the user is never told anything went wrong. I want to show the login error dialog with ErrorDialogs.showHttpErrorDialog(this, status, ErrorType.LOGIN) and then break out of the case so the retry is skipped. The existing comment says the retry happens "even when" parsing fails, so it needs rewording to say the retry happens once the reply is parsed. I still need to confirm the break exits the intended switch case and does not skip any cleanup after it.

For the detail lookup, the code reads the RESOURCE_NEWS list from ContentCache and iterates over entries.entrySet() directly. The comment already warns that a missing entries map throws. I will store the CacheEntry in a local, return early when entries is null, and update the comment to treat that as a miss. This matches how a key that isn't found already behaves: nothing happens. I am not adding a null check on the CacheEntry itself, because whether getPubNewsList can return null still needs a look.

Tests should cover two cases. A malformed login reply must show the dialog and start no TopicTask. A cache with null entries must return without throwing.